When a replacement HTTP client factory is bound to the package service before the old one is unbound, the service loses its client, and later package downloads fail. Handler removal has a similar problem: removing an old handler can take out a newer one registered under the same name. Dynamic rebinding in either order should leave the service working with the current factory and handler.

Right now `setPredixHttpClientFactory` overwrites `predixHttpClientFactory` and `httpClient` without returning the old client to the factory that made it. `unsetPredixHttpClientFactory` then runs when the old factory goes away. Its guards are `httpClient != null` and `predixHttpClientFactory != null`, so it ignores the argument. It deletes the new client through the new factory and leaves the service with a null client, which is why a dispatch after a set-then-unset sequence breaks. I want the set path to hand the existing client back to its own factory before replacing it. I want the unset path to act only when the factory being unbound is the one currently held, compared by reference. That keeps the old "release only if one was created" behaviour and makes unbinding a stale factory a no-op.

`removePackageHandler` has the same ordering issue. It checks `containsKey` on the lower-cased name and then removes whatever entry is there. If a replacement handler was added under the same name first, removing the old one evicts the replacement. Using the two-argument `Map.remove(key, value)` removes the entry only while this exact handler is mapped. It also merges the check and the removal into one call, and its boolean drives the existing debug log. A test should bind a second factory, unbind the first, dispatch a package, and expect a DOWNLOADED status. A handler test doing the same swap would also be worth adding.